DispatchClickListener still calls names that no longer exist elsewhere. The save action calls the view model's updateNotifications, and the service account detail navigation calls navigateTo on the communication listener. Both need to match the current API so the listener compiles again and these flows keep working.

Two things have probably been renamed elsewhere in the project. The view model's update method is now updateMessages, and the listener method that opens a module is now showModule. This class was not updated. In the save branch, the fragment hides the keyboard, sets actionType to "save" before issuing the update, then calls fragment.viewModel.updateNotifications(ids, false). In the account branch, it builds a Bundle with the service address and mailing communication info and passes it with "SERVICE_ACCOUNT_DETAIL" to commListener.navigateTo.

The fix is to switch to updateMessages and showModule and keep the arguments exactly as they are. The order also stays the same, so actionType is still set before the request. I still need to check that updateMessages takes the same ids-plus-boolean signature and that showModule takes a bundle and a module key. A test should confirm that save calls updateMessages with the ids and false, and that the account click passes the bundle under "SERVICE_ACCOUNT_DETAIL".